The PK request dialog in the chatroom is hard to read and keep up to date. It reaches the app component, the error handler, the repository manager, the dp-to-pixel helper and the RxJava schedulers and operators through short, unclear names instead of the libraries' readable API. It also calls a PK-sending method by a name that the matching model method is expected to drop. The dialog should use the same readable library names as the other chatroom and chat dialogs, and it should behave exactly as it does today.

Today the constructor of ChatroomPKRequestDialog types its component as `a` and gets it from `com.jess.arms.d.a.d(activity)`. It then takes the error handler from `d()` and the repository manager from `g()`, which it passes to ChatroomPKModel. The request flows chain `k0`, `V` and `a`, using `io.reactivex.f0.a.b()` and `io.reactivex.y.b.a.a()` as the scheduler arguments. The countdown uses `m0` and `h0` after `Observable.interval`. The window margin comes from `d_2.c(activity, 30)`. None of these names says what it does, so a reader has to guess that they mean subscribe-on-io, observe-on-main-thread, take and subscribe.

The sibling dialogs are moving to the real names: `AppComponent`, `ArmsUtils.obtainAppComponentFromContext`, `rxErrorHandler()`, `repositoryManager()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DeviceUtils.dpToPixel`. This dialog should follow the same pattern, so the codebase reads one way throughout. I am swapping names only. Each call should resolve to the same behaviour it had, and I am not restructuring the flows or adding any helper.

The PK model method is `sendPKByAction2` here. The start-PK dialog calls it as `sendPKByAction` with the same argument shape, so I use that name too. ChatroomPKModel probably has to expose `sendPKByAction`, and I still need to check that the declaration there matches and that no other caller still uses the old name. On that chain I only replace the scheduler arguments with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `k0`, `V` and `a` operator calls stay as they are, the same as in the start-PK dialog. It is worth a follow-up look at whether that chain's return type should also expose the readable operator names.

For the countdown, `cancelCountdown()` still runs first, so restarting from bindDeal never leaves two timers running. The stream becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(countdownSeconds)`, with the same io and main-thread hops and a `subscribe` that has tick, ignored-error and completion callbacks. I need to make sure `take` here has the same count meaning that `m0` had, so the number of ticks before `onCountdownFinished` does not change. The `finalAction` copy for the inner subscriber stays as it is.

For the layout, `DeviceUtils.dpToPixel(activity, 30)` keeps the `(int)` cast. The horizontal padding stays at twice the margin and the vertical padding at the margin, and `setCancelable(false)` is left alone. The imports lose `com.jess.arms.a.a.a` and `com.jess.arms.d.d_2` and gain the `AppComponent` and `DeviceUtils` imports. Fully qualified references cover the schedulers and ArmsUtils, so there are no extra imports for those.

The first check is that the file compiles against the library API and the renamed model method. After that, a test should pin down four things. The countdown emits exactly `countdownSeconds` ticks on the main thread and then calls the finish callback. Starting it twice leaves only one active subscription. The toast from the request response still appears through `ErrorHandleSubscriber` wired to the same error handler. The decor view padding works out to double the margin horizontally and a single margin vertically.